Tidy up the naming in PackageUtils. Two public helpers carry a stray "2" suffix, getPackageInfo2 and getInstalledPackages2, which suggests a second, preferred variant somewhere that does not exist and makes callers wonder which one to use. Several methods also assign a result to a local only to return it on the next line, and some locals have vague or misleading names: in the process lookup, the last column of a ps line is called an app name although it is a process name. Behaviour must not change. Callers such as InstalledAppManager must keep working under the clearer names.

PackageUtils wraps PackageManager lookups. getPackageInfo2 asks the VirtualFloating instance's package manager for a package's info and returns null on any exception. getInstalledPackages2 returns null for a null context and otherwise returns pm.getInstalledPackages(0). getArchivePackageInfo reads an APK's info and also returns null on failure. getUserPackages keeps only packages that have neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set. The process lookup splits each line on whitespace, compares the last column with the package name, and takes column 1 as the pid.

None of this is broken. The problem is how it reads. The "2" suffix has no meaning, because the class has no first variant to tell it apart from. Locals like packageInfo, bitmapDrawable, packages and info exist only to be returned on the next line. In getUserPackages, the names finals, mValues and appInfo say little, and the m prefix wrongly suggests a field. In the process lookup the last column is a process name, and calling it appName hides why "package:suffix" processes are skipped. So I want plain names: getPackageInfo and getInstalledPackages, direct returns, and packages, userPackages, packageInfo and processName as locals.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two public names for each operation, which is the confusion I'm trying to remove. Renaming the public methods means every caller has to move. InstalledAppManager.addPackage calls getPackageInfo2, and its Javadoc names it too, so both get updated. There may be other callers of getPackageInfo2 or getInstalledPackages2 elsewhere in the project, and I still need to search for them before the rename compiles. Overload clashes need a check as well. getPackageInfo(String) shares a name with PackageManager.getPackageInfo, but that is a different class, so the call inside resolves on the packageManager instance. I still have to confirm PackageUtils has no other static getPackageInfo or getInstalledPackages with the same parameters.

Behaviour has to stay the same, including the awkward parts. getInstalledPackages still returns null for a null context, as its comment says, and does not return an empty list. getPackageInfo and getArchivePackageInfo still swallow exceptions and return null. The return statements move inside the same try blocks, so exceptions are still caught exactly as before. The filter condition in getUserPackages keeps the same bitmask tests. The process match still uses TextUtils.equals against the last split column and still reads the pid from contents[1].

Since this is a pure refactor, tests should pin down that behaviour stayed the same. getPackageInfo should return non-null for a package that is installed and null for an unknown name. getInstalledPackages should return null for a null context. getUserPackages should exclude system and updated-system packages. addPackage in InstalledAppManager should still cache a found package and add nothing when the lookup returns null. A parsing check should confirm that a line whose last column is "pkg:remote" does not match "pkg".